In IndexValueCollection, the max- and min-index lookups spell out the fully qualified java.util.Map.Entry type in their loops. That is inconsistent with the rest of the file's imports and is harder to read. The code should use the plain Map.Entry name, with behaviour left exactly as it is.

Both getIndexForMaxValue and getIndexForMinValue loop over values.entrySet(). Each one keeps the key whose value is strictly greater, or strictly smaller, than the best value seen so far, starting from a null best value and a default index of 0. The loop variable is declared as java.util.Map.Entry<Integer, Integer>. The file already imports other java.util types, TreeMap among them, so writing out the full name here is only noise. I'll import java.util.Map and use Map.Entry in both loops. I'd rather do that than import Map.Entry directly as Entry, because Map.Entry reads more clearly next to the map being iterated.

This is purely about naming. The comparisons, the null check and the initial index of 0 all stay the same, so the tie-breaking and empty-map behaviour don't change. I should check that no other class named Map is imported into this file, because that would make the new import clash. Existing tests for the max and min index lookups, including the empty-table case, should still pass without any edits.